In the DLC downloader that uses UDW, the Korean comments above each "download finished" block say the DLC file name and its MD5 checksum are saved to SharedPreferences. The code actually stores the file's version string under the DLC name, and the rest of the downloader compares that stored version to decide what is already installed. The comments mislead anyone reading or maintaining the install-tracking logic. They should describe what is really persisted: the DLC file name and its version. No behaviour should change.

In each success branch of the download loop, the code opens an editor on `sp` and calls `edit.putString(fi.dlcname, fi.version)`. The block comment above each one says it stores the DLC file name and the MD5 checksum, but nothing here writes a checksum. The value is `fi.version`. In the related downloader without UDW, the check reads `sp.getString(fi.dlcname, "")` and compares it to `fi.version` with `compareToIgnoreCase` to detect a "same version already installed" case. The preference really acts as a version record, and the comment is simply stale.

I could move the preference write into one helper and give it a single accurate comment. That would be a larger refactor, though, and I want no behaviour risk in a comment fix. So I am correcting the wording in place, in all five occurrences, replacing "MD5 checksum 값" with "버전 값". That includes the one nested more deeply and the one whose editor line has trailing whitespace.

I am also doing a small comment cleanup in the sibling downloader class. There I am dropping the trailing "// 0 - for private mode" note after `getSharedPreferences(TAG_SB_LOCAL_DATA, Context.MODE_PRIVATE)`, since the constant name already says that. It is worth a quick search for other comments that still mention MD5 in connection with these preferences, because a reader could otherwise assume an integrity check happens here. Whether any real checksum check exists elsewhere still needs a look, and I should not imply either way.

Since only comments change, there is nothing new for a test to pin down. At most, an existing test could confirm that after a successful download the preference under `fi.dlcname` equals `fi.version`. That is the behaviour the corrected comment now describes.